The EPG grid renderer no longer builds. It reads the first-in-block flag on the list item under a name that the list item model no longer uses after its fields were renamed, alongside other renames in the EPG view model and related types. The renderer needs to use the model's current flag, with focus routing left exactly as it is: which focus requester a cell gets on the focused channel and its neighbours, and where up, left and right lead. Without this the EPG screen cannot ship and TV remote navigation cannot be checked.

The renderer gives each EPG cell a focus requester. On the focused channel, a cell whose xPos matches the focused itemId and that starts a block gets secondFocus. A cell one position before it that ends a block gets eighthFocus. On the channel before the focused one, a cell gets fourthFocus, and on the channel after it, thirdFocus. If the focused item is live, those neighbour channels use the block's isLive instead. For directional moves, up goes to focusOrder[item.xPos] only for first-in-block cells. Left and right go to fourthFocus or thirdFocus when the cell is first in its block or the teaser is live, except on channel 0 for left and on the last channel for right. Every one of these checks except the eighthFocus and live ones reads item.isFirstInBlock.

The list item model is being renamed along with other EPG types. The view model now builds EpgListItem with yHu instead of yPos, and EpgTimeEntry with label and block. The first-in-block flag is probably now named firstInBlock, which leaves the renderer pointing at a property that no longer exists. I only switch to the new name. I don't add a compatibility getter on the model, because the other renames elsewhere show the project is moving to the new names, not keeping the old ones.

The isLastInBlock check next to it keeps its name here. I still need to look at the model to confirm it was not renamed too. If it was, the eighthFocus branch fails the same way and needs the same fix. I should also search for any other readers of the old first-in-block name outside this file, such as tests or other renderers. The (block as Teaser) casts and the channelIndex bounds stay as they are.

Nothing should change in behaviour, so a test should pin down the current focus assignments. It should check secondFocus on the focused channel's first-in-block cell, fourthFocus and thirdFocus on the neighbour channels, and the live overrides on those channels. It should also check that up only targets focusOrder for first-in-block cells, and that left does nothing on channel 0 and right does nothing on channelCount - 1.